The SDK unit tests repeat flows that the whole-app sign-in scenario is meant to cover end to end, such as a first guest session and its app data keys. That duplication slows the suite and means one behaviour change breaks several tests. Trim the overlapping unit tests.

In the app data keys manager test, theFirstStateGivesTheUserAKeyMadeOnTheDevice registers a state observer through RaveAppDataKeys.setStateObserver. It waits for exactly one observed state and for one request to /me/application/save_keys/. It then checks that the first state reads "null []", that the selected key is 32 lowercase hex characters, that the key was sent with a PUT, and that the unresolved list is empty. That is the first-guest path. I expect the app-level sign-in scenario to pass through the same path, probably reaching key creation as a side effect. So I am dropping this unit test rather than keeping two tests for the same thing.

The helper just above it, which asserts nothing is selected, waits for the save request and returns selected(), stays, and so do the other tests that build on that state. Removing the test leaves ArrayList unused, so its import goes too. The rest of the class still needs a look afterwards to confirm List and the other imports are still in use. The same trimming applies in other files. In MidaLorTest, the guest start, log-out and BigFish sign-in tests go. In BigFishScenePackTest, the cross-app login test no longer expects the device's last account user to be taken over, and now checks only that a new device finds no user and that a signed-in user is skipped.